In the updatable result grid, if I change a cell in a row and then delete that same row before saving, the save does not end up deleting the row. The edit and the delete seem to get in each other's way, and the grid can be left thinking changes are still pending. After Save and Database > Commit, the row should be gone from the table, the other rows should be untouched, and the grid should report no unsaved changes. Right now a plain edit-then-delete, which people do all the time, gives the wrong data.

The updatable grid's model, `UpdatableSqlTableModel`, probably tracks pending cell edits and pending row deletions separately. `saveDataChanges` then turns each into SQL. When one row holds both, the save probably tries to update a row it is also deleting, works from a row index the delete has already shifted, or fails and raises an error dialog. Any of these leaves the row in the database and the model still reporting unsaved changes. I need to read the save path closely to find which one it is.

The rule I want is that a deletion overrides any edits pending on that row. Deleting should throw away the row's edit record, or the save should skip edits on rows marked deleted. Simply running the update before the delete would also work here, but it sends a pointless statement and breaks if the edit touched a key column. That points to one more edge case: the delete must match the row by its original key values, not the edited ones. After a delete, edits on later rows must still point at the right rows even though the indices shift.

The test uses a small `crate` table with two rows. It types "9" into the price cell of row 0 with the existing `type` helper, deletes row 0, and saves, all on the event thread. Then it commits through the visualiser, as Database > Commit does. It asserts that `isThereUnsavedChanges` is false and that a fresh query returns exactly one row, id 2. Editing price rather than id keeps the case about the combination itself and not about key handling.

Two things keep a failure from hurting other tests. If the save fails it may open a modal error dialog, so I wrap the event-thread block with the timer from `LoginDialogTest.closingErrorDialogs()` so a broken build fails instead of hanging, and I stop that timer in a finally. A failed save could also leave a transaction open that keeps `crate` locked. So the cleanup rolls back through the visualiser before dropping the table, and later tests in the class start from a clean database.